InsertCardEMVSR has several misspelled or cryptic identifiers, including the public support flag that tests read, a percent setter and an async reader helper. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour, and the sale error tests must keep compiling against the cleaned-up activity.

I am tidying names in InsertCardEMVSR: setPercen, runAudioReaderTaskAync, mdialog and ci all get clear spellings, and the support flag loses its extra "p". None of this touches logic. The back-press dialog still sets its cancel label twice, the card wait still uses WAIT_CARD_TIME, and the cardType checks are unchanged. The flag is public, and CardReaderSaleErrorsTest reads it directly, so renaming it in the activity breaks that test's compilation unless I update the reference too. I prefer a clean rename over keeping a deprecated alias under the old spelling, because an alias would leave two names for one state.

In the test, the online-cancel scenario polls the flag for up to 1500 iterations, sleeping 10 ms between checks. Then it calls onBackPressed and clicks btnDialogOk on the latest dialog. Only the field name in that loop condition changes. The test should keep pinning the same behaviour: a cancel confirmed while the online request waits on the main looper. I still need to search the rest of the project for other users of the old names.